The gift card screen breaks for a signed-in guest whose account has no stored gift card list, and refreshing the list can wipe the user's own stored cards. Guests with no cards should see an empty list and be able to add one. Clearing the displayed list must leave the user's stored cards intact.

Right now the activity hands User.getCurrentUser(context).getUserGiftCards() straight to the UserGiftCardListAdapter. When the account carries no card list, that value is null, and the list view probably fails as soon as it asks the adapter for a count. When the list does exist, the adapter and the user share one ArrayList, so any clear() on the adapter, probably done before reloading balances, also empties the user's stored cards. I fix both where the list is obtained. If the user's list is null, I give the user an empty ArrayList so later code that reads or appends to it has something real. Then I hand the adapter a copy. I prefer the copy over finding and removing every clear() call, because refreshing by clear-and-add is a normal adapter pattern.

The copy means the user's list and the adapter's list can now drift apart. I still need to check that the add and remove paths update the user's list and not only the adapter. Tests should cover two cases. First, a guest whose card list is set to null before the screen opens should see an empty list and still be able to add a card. Second, a guest with a card should see its balance, be able to add another card, and see the list shrink correctly when one is removed.